Several backend UI tests each keep their own private copy of the same setup. One copy binds a list row into a fresh view holder. Another finds the main screen's home tab and its recommend page. The copies differ slightly, for example in which view type they pass, and they drift apart over time. These should be shared test-base helpers so every test exercises rows and the home screen the same way.

Right now WatchHistoryTest has a private bind(activity, position). It creates a holder from historyAdapter with a hard-coded view type of 1 and binds the row. SearchTest has a near-identical bind that hard-codes type 0. The base class already has tap, which builds a holder with adapter.getItemViewType(position), binds it, clicks it and idles, but it doesn't return the holder. I'll split tap into a generic bound(adapter, parent, position) that returns the bound holder, and have tap call it. That way tests that only want to read a row's binding use the same path as tests that click, and the view type comes from the adapter instead of a guessed constant. In WatchHistoryTest the click path becomes tap on the grid, which also idles afterwards, where the old code only clicked.

Likewise, HomeTest's private recommendPage and its cast to reach the home binding, and MemberPurchaseTest's inline copy of the same lookup, move to base-class home(main) and recommendPage(home). MemberPurchaseTest then drops its own DramaPagerAdapter and HomeBinding imports. The tests should keep asserting the same row titles and episode text, and the same PlayIndex on tap. HomeTest's category check should restore BaseFragment.pageSize in a finally block so a failure there doesn't leak into other tests.